Two problems sit in the click handling for onboarding. Each tap that submits the nominee request builds a brand-new network request queue tied to the activity, so repeated taps pile up queues and keep the screen alive longer than needed. In the FATCA place-of-birth flow, the secondary birth city is captured only after submission has already started, so submission can see an old value. The same step also overwrites the primary birth city with the secondary input's text. Submissions should carry the city the user just typed, and the primary city should stay as entered.

In the nominee branch the handler builds an `OnboardingJsonRequest` and sets a retry policy, then calls `Volley.newRequestQueue(onboardingActivity, null)` every time before turning caching off. Each call spins up a fresh queue with its own dispatchers, bound to the activity. I'll keep one lazily created queue in a static field, guarded by a synchronized getter and built from `context.getApplicationContext()` so it doesn't hold on to an activity. I'm keeping the same `null` second argument so the network setup doesn't change. I could store the queue on the activity instead, but the dispatcher is a plain listener created per binding, and a process-wide queue is the usual Volley pattern. Request setup and `setShouldCache(false)` stay as they are.

In the FATCA branch, when the input path is taken, the code calls `validateAndSubmit(false, true, false)` or `validatePlaceOfBirthAndSubmit(false, true, false)`, depending on `taxResidenceFlag`. Only after that does it read `binding.amountInput` into both `primaryBirthCity` and `secondaryBirthCity`. Those submit methods probably read the fragment fields, so they see whatever was stored before. Writing the same text into `primaryBirthCity` also replaces the primary value with the secondary one. I'll read `secondaryBirthCity` from the input before either submit call and drop the primary assignment entirely. The earlier path that calls `validatePlaceOfBirthAndSubmit(false, false, true)` and breaks is left alone. I still need to check how `primaryBirthCity` gets set elsewhere, so that removing this write doesn't leave it unset.

Tests should check three things. Repeated nominee submissions should reuse a single queue instance. On the secondary path, `secondaryBirthCity` should already hold the typed text when either submit method runs, for both `"Y"` and non-`"Y"` values of `taxResidenceFlag`. And `primaryBirthCity` should keep its earlier value after this click.